When sharing a comment to QQ Weibo without a local icon file, the share goes down the Sina-binding path even when no download task is involved. In that case it should just post a text-only tweet, so users can share without any image.

Today QqShareRunnable posts with a picture through addTweetWithPic only when the icon file at iconPath exists. Otherwise it checks whether Sina is bound, and if not it sets the activity's sending flag and sends message 105 to the UI handler. There is no way to post plain text. When the share has no associated download (getDownloadTaskId returns a negative value), no icon is ever going to appear, so waiting on it or going through that flow makes no sense.

I'll add a branch between the existing ones: if the icon file is missing and the download task id is below zero, call addTweet with the same access token, open id, format, comment and IP arguments, minus the picture. This keeps the pic path first, so an existing icon still gets attached. An id of zero still falls through to the Sina check. Tests should cover a missing icon with a negative task id (text-only tweet, no message 105) and an existing icon (picture tweet regardless of task id).